Two tests, one in WalletJobsTest and one in UpdateAndOtherScreensTest, each spell out the same WeChat recharge steps: enter an amount, commit, pick WeChat in the popup, then wait for the "WeChat not installed" toast. The copies can drift apart. The tests should share one definition of this flow so they stay in step.

Right now each test sets recharge_EtMoney on MineRechargeAty to its own amount ("88" in the wallet test, "100" in the cancelled/failed payment test). It then clicks recharge_BtnCommit and pulls the latest popup window from the shadow application. It clicks pop_RlWeixin and waits until latestToast() equals "调用微信支付失败，请使用其他方式支付". That toast is the only sign that the app has asked WeChat, which is not installed under the tests, and has reached the point where a PayResp can be sent back. I'll move this into a protected helper on AppTestCase that takes the recharge Activity and the amount. Taking a plain Activity rather than MineRechargeAty keeps it next to the other general helpers such as fromWeChat.

The wait on the toast has to stay inside the helper. Callers then go on to deliver WeChat responses, and they must not do that before the request has been made. I'll drop the inline comment in the wallet test because the helper's doc comment now says the same thing. The other test keeps its comment as it is. Both tests must still pass unchanged, since they are what pin this down.